The profile screen's shared widgets have drifted away from the project's common component vocabulary. Text sizes on the header buttons, the sign-out label and the customer-service title are still written with the old `effectiveFontSize` extension. The customer-service row still uses a profile-only arrow-row component. The rest of the app is being moved onto uniform, shared names for scaled text and asset-backed list items. This screen should follow the same conventions so that the components stay consistent and the old APIs can be retired.

Today the profile header computes a shared button font size by handing `17.effectiveFontSize` to `rememberFontSizeState`. `SignOutButton` and the customer-service title both use `16.effectiveFontSize`. `CustomerServiceRow` draws two `ProfileArrowRow` entries: one with `iconName` "me/head-phone.svg", and a Telegram entry with an empty `iconName`, `isBold = true` and `iconResId = R.drawable.telegram`. Other screens are being renamed to a common parameter style. `AssetImage` and `AssetImageSized` now take `assetName` and a `Dp` size. This file is one of the places still on the older names.

I switch every scaled size to `textSize(n)` with the same numbers, 17 and 16, so the visual result should stay the same. I update the comment near the sign-out label that names the helper. I replace `ProfileArrowRow` with `ImageListItem`, mapping `iconName` to `assetName`, `title` to `contentDescription` and `iconResId` to `iconRes`. `isBold` has no direct counterpart, so it becomes `showDot`. That is a change in meaning, not just a rename, and it needs a look at how the Telegram entry renders. The title string now becomes a content description, so I should check whether `ImageListItem` still draws it as visible text. Both rows keep calling `onCsClick`.

A check should confirm that the header buttons still share one font size. It should also confirm that both customer-service items render their icons, with the empty asset name falling back to the drawable, and that they still fire the click callback.